The splash screen's view binding class has parameters and locals with opaque names like `z`, `viewGroup`, `inflate`, `imageView` and `frameLayout`. A reader has to work out that `z` means "attach to parent" and which view is the root. The comments are also written in terms of those names. The main activity's binding has the same naming problem. I want both to read clearly, with names that say what each value is. Behaviour must stay the same, since activities depend on these bindings at startup.

In `ActivitySplashBinding`, `inflate` inflates `R.layout.activity_splash` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then calls `bind`. `bind` looks up the `splashImage` ImageView first and throws a NullPointerException naming the resource if it is missing. Only then does it cast the root to FrameLayout, so a missing child is reported before a wrong root type. The private constructor assigns `rootView` and `splashImage`. Nothing here is wrong functionally. The problem is that the names hide meaning: a boolean called `z`, a local called `inflate` that shares the method name, and constructor parameters named after their types.

I'll rename throughout to `inflater`, `parent`, `attachToParent` and `root` in `inflate`. In `bind` and the constructor I'll use `splashImage` and `rootView`, which match the fields. I'll update the comments to use the new names, since they currently cite `z` and `viewGroup`. I'm keeping the lookup order, the cast position, the exception text and the manual attach unchanged, because moving the cast earlier would change which exception a bad layout produces. `ActivityMainBinding` gets the same renaming, including `rootView` and `container` in its constructor. Both of its arguments still receive the same root view. The public signature keeps its types, so callers are unaffected. A test should pin down that `attachToParent` false leaves the parent without the child, that true adds it, and that a missing `splashImage` still throws with its resource name.